The map-tab test for "open on map" from a place's details page only covers the case where a location fix already exists. Nothing checks what happens when the user has granted location permission but no fix has arrived yet. In that state the app should still switch to the map tab, close the details page and move the camera to the place, but it should not set a navigation target. We want that behaviour pinned down alongside the existing case so a regression in either path is caught. The test file's scattered fully qualified class names should also become ordinary imports.

Today detailsOpenOnMap grants location, launches, sends a fix at 24.64, 46.72, then opens the first cell of the first discover row, taps clickMap on the DetailsFragment, and checks four things. The details fragment is gone from fragmentFrame, the pager is on item 2, the target place id is 104, and the camera sits at 24.6312, 46.7133. It also checks that the compass pointer alpha is 1. Because the fix always comes before the tap, the test cannot tell whether the "target only when a location exists" rule holds. A version that always set the target, or one that skipped the camera move without a fix, would pass just the same.

The gap is in coverage, not in the flow itself. Opening on the map has two paths, and only one is tested. I want the no-location path run first in the same test. After grantLocation and launch, but before any sendFix, the place should open on the map and isTargetPlaceAvailable should be false. Then I go back to tab 0, send the fix, open the same place again and check the target id and the compass alpha. Whether the production code already behaves this way still needs a look when the test runs. If it doesn't, the fix belongs in the details or location code, not in the test.

Both passes share the steps from the discover row through to the map, so I'll move them into a small helper, openFirstPlaceOnMap. It holds the parts that should be the same either way: clicking the first cell, tapping clickMap, asserting fragmentFrame is empty, asserting the pager is on item 2, and asserting the camera position. The camera check moves into the helper on purpose. With the place coordinates in hand, the camera should centre on them whether or not a location is known. Only the target and the compass depend on the fix, so those stay in the test body. I could have written a separate test for the no-fix case. Running both passes in one activity has an added benefit: it also covers opening on the map a second time after coming back to discover, which catches stale state left by the first pass.

There are some edge cases in ordering. After the first pass the pager is on the map tab and the details fragment has been popped. So I need tab(0) before the second click, or the discover list may not be the visible page. The fix has to come after the first pass and before the second, otherwise the first assertFalse means nothing. The compass alpha check only makes sense after the fix, so it stays at the end. In the helper I'll cast the result of rows.getChildAt(0).findViewById to ViewGroup inline. That is the same lookup as before, just written more compactly.

While I'm in this file, I'll replace the inline fully qualified names with plain imports. That means android.Manifest, androidx.appcompat.app.AlertDialog, org.robolectric.shadows.ShadowDialog and java.util.ArrayList, which the map-type picker test uses. This doesn't change what that test does. It only makes it read like the new AddPlaceTest, which already imports AlertDialog, ShadowDialog and ArrayList the same way.

In the end the test should pin down the following. Without a fix, opening on the map still closes details, selects tab 2 and centres on 24.6312, 46.7133, and no target place is available. With a fix, the same flow gives a target with id 104 and a fully visible compass pointer.